The grid adapter for the life categories does not build. Its getView refers to a holder type, LifeGvAdapter$ViewHolder, that nothing in the file declares, and several sibling adapters have the same fault. I want these adapters to compile again and to keep reusing each recycled cell's looked-up views, so grids and lists do not slow down while scrolling.

Today getView declares, creates and casts a LifeGvAdapter$ViewHolder. It stores pictureView and iconView as RemoteImageView, and titleView and descView as TextView, on that holder. It then tags the holder onto the inflated life_item view and reads it back from convertView.getTag() on reuse. The pattern is sound, but the type it names is not declared in this class. The dollar-sign form is unclear as a source-level name and probably resolves to nothing, so compilation stops here. The adapters NewsRelateAdapter, HotwordGvAdapter, WidgetBgGvAdapter and NewsesLvAdapter use the same form and need the same treatment.

I will declare a static nested ViewHolder inside the adapter and refer to it by its plain name. The holder only carries view references and never needs the adapter, so a static nested class is right: it holds no hidden reference to the outer instance. A separate top-level class would spread a private helper across files. The field types must match the casts in getView exactly: two RemoteImageView fields and two TextView fields. A test should check that a second getView call with a recycled convertView returns the same holder from getTag, and that the cast to ViewHolder succeeds.